The `Info` view (and a few sibling views) wraps AQuery chain calls in explicit `(AQuery)` casts that the return types do not need. The casts clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `Info`, the checkins request for a spot is written as `((AQuery) aq.auth(SwitchApplication.getBasicAuth())).ajax(...)`. AQuery's fluent methods probably return the concrete query type already. If so, `auth` hands back something `ajax` can be called on directly, and the cast does nothing except add parentheses and a compiler warning. I drop the cast and keep the chain the same. The same URL, built from `spot.getId()`, is requested. The JSONObject type and the `AjaxCallback` body stay as they are.

This is a cleanup across files, not a fix in one place. `Tag` and `SpotsFragment` have the same `auth(...)` cast. `Comments` casts the result of `aq.id(...)` before `.text(...)`. `Map` has `(float)` casts on arguments to `applyDimension`. I handle those alike so the pattern goes away everywhere. There is no new behaviour to test. The check is that the build compiles and the checkins list still loads.